Composable code across the project stores newly built callbacks, effects, shapes and derived values in the composer's slot table through a call named `h0`. That name says nothing about what it does. Readers keep meeting `rememberedValue()` beside an unreadable `h0(...)` and have to work out the pairing by hand. Even some comments refer to "h0". The wanted outcome is for every such store to read as the counterpart of `rememberedValue()`, by the name callers must use: `updateRememberedValue`. Behaviour must not change. The point is to make the remember pattern readable and consistent everywhere.

In this class, and in files such as NavButtons, l_2, A_2 and the various content lambdas, each remembered block has the same shape. It reads `impl.rememberedValue()` and compares the result with the empty sentinel, spelled either as a local `empty` or as `c0.n_2.a`. In some places it also checks a `changed` flag, such as `changed`, `percentChanged` or `iconChanged`. When a rebuild is needed, it constructs the new object and hands it to `h0` so the next composition reads it back. After that it casts the value and closes the group with `p(false)`. The only unclear piece in that sequence is `h0`. The comments even have to explain it ("The same holder passed to composer.h0 is returned.", "to h0").

The fix is to call the store by its readable name, `updateRememberedValue`, at every call site. Each site then pairs visibly with `rememberedValue()`. I am not wrapping it in a local helper such as a `remember`-style extension. That would change the structure of every block and the order of the group calls, and I want a mechanical rename with identical semantics.

The edge cases are the conditions and the sentinels, and they must stay exactly as they are. The blocks that test only the empty sentinel, such as onSelect, the `Ca.m_2(state, 24)` click and PositionCallback, must keep storing only on first composition. The `changed || ...` blocks must keep rebuilding on input change. The A_2.p helper must still store the holder it returns. I am touching only the store call, never the construction expressions or the `p(false)` that follows. Equality style also differs between files, `==` in some and `===` in others, and I keep each one as it is.

There is more to change beyond the call sites. The composer type has to expose `updateRememberedValue` with the same behaviour `h0` has now. That probably means renaming the method on the composer implementation and on the `Composer` interface, since A_2 calls it through `Composer`. Every other caller of `h0` across the project needs a search so nothing is left calling the old name. Comments that mention `h0`, like the ones in l_2 and A_2, are best updated too, so they don't point at a name that no longer exists.

A test should pin down that remembering behaves as before. On first composition the lambda is built and stored once. A recomposition with unchanged inputs returns the same instance. A recomposition where the `changed` flag is true yields a new instance, which is then reused. For the A_2.p helper, the object returned should be the same one that the next `rememberedValue()` reads back.